The test sources are cluttered. Every test class spells out long lists of single-name imports and qualifies each helper call with the TestHost class name, as in TestHost.server() and TestHost.command(...). That makes the tests noisy and harder to scan. I want the test code tidied so that the host helpers and JUnit assertions read as bare calls and the import blocks shrink, with test behaviour unchanged. StartTest is part of this, alongside the other suites.

Right now StartTest imports assertEquals and assertTrue one by one, plus ArrayList and List. It calls TestHost.server() and TestHost.command(...) through the class name. The other suites, PortalTest, CommandsTest and CompatTest, follow the same pattern with longer lists, so the clutter is project-wide rather than local. I'm bringing every test class to one style: a static wildcard import of ccq.core.TestHost, a static wildcard import of JUnit's Assertions, and package wildcards such as java.util.* where several types from one package are used. With those in place, StartTest can call server() and command(...) directly.

I'm choosing wildcards over trimming explicit lists because the helpers are shared, and the set in use keeps growing as the suites get reworked. Explicit lists would churn on every edit. The risk is name clashes. A static server() import sits next to a local MinecraftServer variable named server, and the call server.overworld() is still fine because a variable and a method live in different namespaces. java.util.* could shadow something, but List resolves cleanly here. Apart from the assertion and java.util imports and the two host calls, this file needs nothing else changed. No new test is needed; the existing assertions on registry keys, mixin application and the "ccqtest info" output simply have to keep passing exactly as before.